On the order details screen for a delivery driver, several failure paths leave the screen in a broken or misleading state. When one API call fails, the user sees nothing. If reading a response throws an I/O error while generating an order, the generate button stays disabled. An exception while handling another response leaves the loading indicator spinning. Recording a break from the response ignores the break state that was requested. Logging a non-200 break response can itself throw when the response lacks status or message fields. Every failure should leave the UI usable and informative.

Several callbacks in OrderDetailsCOPresenter handle only the happy path. One onError just calls LoggerUtility.PrintTrace and returns, so the view never learns anything went wrong. I should surface the error with mView.showMessage, using CommonUtility.errorHandling with TAG, mContext, the error and labelsRepository to build the text, since that is probably how the presenter reports API errors elsewhere. In the order-generation response handler, the IOException catch logs and reports to Crashlytics but never calls mView.enableGenerateOrderButton. The button was presumably disabled before the request to stop double submits, so a parse failure locks the user out until they leave the screen. The same problem exists in a later handler: mView.disableLoadingView runs at the end of the try but not in the catch, so an exception leaves the loader up. I'm adding the recovery call to each catch. A finally block would also work for the loader. Adding the call in the catch keeps the change small and matches the structure already there.

The break handler has a real logic bug. On status 200 it writes "is_dm_on_break" as a hard-coded false, even when the driver is going on break. It should write isOnBreakFl, the flag the request was built from, so the stored preference matches what the server accepted. I should check whether any code reads this preference and assumed it was always false after this call.

In that handler's else branch, the log line uses result.getInt("status") and result.getString("message"). A response without those keys throws JSONException inside the error path, so the log line is lost. Switching to optInt and optString gives defaults instead of throwing. Tests should cover these cases: an onError that shows a message, an IOException that re-enables the button, an exception that clears the loader, and a 200 response for going on break that stores true.